In the mission screen's list adapter, tapping an unlocked mission creates a local copy of the enclosing MissionActivity just to launch StageActivity. The adapter should launch the stage through the activity reference it already holds, so this code no longer depends on the outer class instance and behaves the same as before.

Right now, when an item is not locked, getView declares a final local missionActivity set to MissionActivity.this and hands it to IntentTools.launchActivity. The intent carries the background for that position from mImageBg and a mission flag set to true, and it uses FLAG_ACTIVITY_CLEAR_TOP. Creating that local on every binding of an unlocked view only to reach the outer instance is clutter, and it ties the adapter to MissionActivity's implicit this, even though the adapter probably has its own activity reference.

I'll drop the local and pass activity straight to launchActivity. That only works if activity is in scope and effectively final for the anonymous listener, so I still need to check where it is declared and that it is set before any view is bound; the other files in this change may handle that. The intent contents, the flag, the target class and the locked branch all stay as they are. A test should tap an unlocked mission and confirm StageActivity starts with the correct bg extra and mission true, and that tapping a locked mission does not start it.